The author-page downloader shows only an author's first page of notes. Nothing in the screen ever asks for the next page, so an author with more notes than fit on one page (for example 13, with 12 per page) cannot have the rest listed, selected or downloaded. Scrolling to the end of the list should load the following page until there are no more.

Today the list in UserVideoContent just renders one title per loaded note. The follow-up page request, SuspendBlock kind 6 on the activity, exists and reads from activity.lastCursor, but the list never triggers it. So a page only loads when something outside the screen asks for it, which is what the test does by calling fetchUserPage directly. I'll trigger it from the list itself: when the item being composed is the last one (index == notes.size() - 1) and lastCursor isn't empty, launch SuspendBlock 6 as a launched effect. The last page comes back with an empty cursor, and that ends the chain.

Keying the effect on notes.size() means it runs once per number of notes loaded. It doesn't restart on recomposition, and it fires again only after new notes arrive. The test should no longer call the fetch by hand. It should wait for "Note 13", check that "Note 1" is still there and that lastCursor is "", and expect select all to show 0/13 and then 13/13, with 13 records downloaded.